The chart-setup code in the input data dashboard plugin is cluttered with throwaway boolean locals such as isShowTitle and isShowTooltip, each declared only to be passed once to a chart setter. In the pie chart setup, the legend is even switched on by passing the tooltip flag, which reads as if legend visibility depends on tooltip visibility. I want this display configuration written so it plainly states what each chart shows, with no change to how any chart looks or behaves. That makes the dashboard easier to read and to adjust later.

Each chart-building method in this plugin configures its chart the same way. It declares a local boolean, such as isShowTitle = false or isShowTooltip = true, and passes it straight into barChart.setShowTitle, setShowTooltip or setShowLegend. No variable is reused, reassigned or branched on. Their only effect is to add an extra line for each setting and to give a name to what is really a fixed literal. The pie chart method is the worst case. It declares isShowTooltip and then passes it to both setShowTooltip and setShowLegend. The result is correct, since both end up true, but a reader could easily think the legend is meant to follow the tooltip.

I plan to inline the literals: setShowTitle(false), setShowTooltip(true), and setShowLegend(true) where a legend is currently enabled. I considered two other options. One is class-level constants. I decided against them because these are per-chart display choices, not shared policy, and a constant named SHOW_TITLE = false explains no more than the literal does. The other is a shared helper that configures a chart. The methods are not uniform, though. The first bar chart and the pie chart turn on the legend, while the two later bar charts leave setShowLegend alone. A helper would need a parameter for this, and it would hide the difference rather than make it visible. Inlining keeps each method's configuration readable in place.

The main risk is changing behaviour by accident, so I have to keep the values exactly as they are. Title stays false everywhere. Tooltip stays true everywhere. The legend stays true in the first bar chart and the pie chart, and I add no legend call to the two bar charts that don't set one now. Everything else in these methods stays untouched: the axis creation with its ResManager labels, the data collection, the legend alignment and the margins. Because the locals were scoped inside each method, removing them affects nothing else in the class.

Nothing outside these four methods has to change. A test, if anyone writes one, should check that each chart receives the same title, tooltip and legend settings as before. In particular, the pie chart legend should still be shown, and the legend-less bar charts should keep their current default.